The click listener for the throw-ball screen picks its branch on raw integers such as 2131427363 and 2131430058. It also reads strings, colors and view IDs by raw integers inside those branches. Nobody can tell which button or text an integer means. The integers are also tied to one build's generated resource table, so adding or reordering a resource can quietly send a tap to the wrong branch or show the wrong text. I want every view, string and color reference in this listener to use the project's named resource constants, with exactly the same behavior as today.

Today onClick in NewThrowBallIndexActivity1$13 switches on view.getId() and compares it with bare integer literals. Many branches make only a call or two, for example finish, openKeyedPage with "a7", setPagerItem(0–3), or uiHandler.sendEmptyMessage(1–4). A few branches also use literals inside the body. One is showViewById(2131430047). Another is the toast string 2131166711. The text-added branch uses the string 2131165903, the color 2131361846 and setBackgroundResById(2131431107, …). These values only mean something against one generated resource table. If that table is regenerated with a different layout, the switch still compiles but matches the wrong view, or matches nothing at all.

The fix is to name each literal with its R constant and import com.elvavan.cnmeach.R. I will keep the switch shape and every branch body as they are. I prefer this to building a lookup map, and to a chain of if and else on view identity. Either of those would also remove the numbers, but it would change the structure and make the review much harder. A straight one-for-one substitution lets a reviewer check each name against the old value and nothing else. This depends on R.id values being compile-time constants. That holds in an application module, and this code probably lives in one, since other classes in the package already use R.id and R.string. I will confirm it before relying on case labels.

Consistency across files matters more than anything in this class. The activity's initViews registers the listener with findViewById on the same IDs, such as throw_ball_panel, throw_ball_trends_button and throw_ball_hot_list_button. The $36 handler uses throw_ball_gift_slot, throw_ball_target_text and the weekend_text color. The $14 handler styles throw_ball_tab_throw and throw_ball_tab_rank. Each integer has to get the same name everywhere it appears. Otherwise a view is registered under one ID while the switch tests another, and the tap is silently lost. 2131431107 needs particular care. It is a case label, and the send-text branch also passes it to setBackgroundResById, so both uses must become throw_ball_voice_slot. Likewise 2131361846 must be weekend_text here, matching $36. Any name not yet declared in the resource XML has to be declared so that it gets the intended view.

I am leaving the drawable literals for this pass, such as 2130838960 and 2130838989. Mapping them needs its own audit of the drawable folders, and mixing that in would blur this review. The existing comments describe the order of flag flips and handler forwarding, but some name things this code does not use, such as switchRankPanel and hasImageMessage. That includes the remark that the four slot buttons go to countdownHandler as whats 1–4, while the code sends them to uiHandler.

There are some edge cases to check. Several labels share one branch: throw_ball_game_collapse, throw_ball_game_expand and throw_ball_tip_toggle all flip showThrowGame. After renaming they must still be distinct values, or the duplicate case will not compile. Two labels, top_back_button and title_bar_left_button, each call finish, so swapping them would go unnoticed. That makes their mapping worth checking directly. throw_ball_no_ball_hint and throw_ball_panel_content are registered with this listener but have no case here. That is true today as well, and renaming does not change it.

A test should assert that each R constant used here equals the integer it replaces under the current resource build. It should also simulate clicks on representative views and check the dispatch: the trends button shows trendLayout, the rank tabs call setPagerItem with 0 through 3, and the four slot buttons send whats 1 through 4. Finally, a blank message in the send-text branch should still show the empty-text toast.